The start command runs the app under Robolectric, where no runtime permission is ever granted. Any screen that needs one, such as a camera check, falls straight into its denied path. Users want a way to name permissions to grant before the app starts, passed as -Dgrant, so the granted path can be exercised too.

Right now Start.start() streams ShadowLog to stdout, then reads -Dactivity and builds a MAIN intent. It also handles -Dextras, -Dbroadcast and -Dcalls. Nothing touches permissions, so the shadow application answers every checkSelfPermission as denied. Code like the MegLive screen, which needs CAMERA, probably replies with its denial and finishes without ever reaching the real work. The unit tests already call shadowOf(app).grantPermissions for this. I want the same for the command, driven by a system property like the others.

I'll read "grant" as a comma-separated list with an empty default. I'll trim each entry and skip blanks, so an unset property, a trailing comma or stray spaces don't grant an empty string. Entries are full permission names such as android.permission.CAMERA, passed as given. Granting has to happen before the activity is built, so it goes right at the start. I'll also update the class comment. A check worth running: with -Dgrant=android.permission.CAMERA the camera screen gets past the permission check, and without it the screen still takes the denied path.